The Robolectric tests for the player screen, the ringtone list and favourites share process-wide singletons, the player and the view model, from one test to the next. Each test gets a fresh application, though. Each test should start and finish with those singletons built for its own application, so tests stay independent of run order.

Today PlayerScreenTest's @Before only installs a ShadowMediaPlayer info provider that gives every source a 30000 ms duration. Nothing touches ServiceLocator. Robolectric keeps statics across tests but creates a new application per test. The lazily created repository and player holder can therefore be left over from an earlier test, still bound to that test's application and still holding its playback state. I'll rebuild both lazies through a small reflective helper shared by RingtoneListTest and FavoritesTest, since the delegate field has no public setter.

In this class I call the reset at the start of media(), before setting the media provider. I also call it from a new @After method so nothing leaks into the next test, whatever class that test belongs to. Both methods then declare throws Exception because of the reflection. A test that matters here is one where playback started in one test is not visible in the next test's player screen.